When a share on a service fails, the error message is built from the service's past-tense share title. For a service whose config gives "Shared", that produces awkward text instead of reading like "Could not Share". The failure message should use the service's share action name so it reads naturally, and fall back to the generic share error when no title is available.

Today `ServiceErrorMessages.shareFailed` takes `pastTenseShareAlertTitle` from the `ConfigService`. If that is null or empty, it returns `share_error_message`; otherwise it formats the title into `social_error_short_title_format`. That format probably wraps the title in a "could not …" phrase. A past-tense word like "Shared" does not fit there, while the present-tense `primaryShareButtonTitle` ("Share") does. I'll switch the source to `primaryShareButtonTitle` and keep the null-or-empty fallback unchanged, so services without a button title still get the generic message. I'm not adding a separate format string for past-tense titles, because the button title already says exactly what the user tried to do.

The current test in ArticleTest only passes because its services.json fixture has no `pastTenseShareAlertTitle`. That makes the refused share fall back to `share_error_message` and hides the wording problem. I'll add `"pastTenseShareAlertTitle":"Shared"` to the fixture next to the existing `primaryShareButtonTitle` "Share". I'll then make the refused-share-from-item-menu test expect the literal toast "Could not Share". That pins down that the button title is chosen even when a past-tense title exists.